The ad loader classes now live in the com.zenretra.ad.format.loader package, and their callbacks and binding call have new names. BannerAdView still uses the old package and the old method names, so it no longer compiles against the loader. It needs updating so banners keep loading, showing download progress, reporting errors and registering clicks as before.

BannerAdView imports AdInteractionListener, AdLoadListener and AdLoader from com.zenretra.ads.formats.loader. It overrides onAdError on its load listener and onDownloadStatus on its interaction listener, and calls adLoader.bindViews when showing the banner. The new AdLoadListener declares onAdLoaded and onAdFailed, the new AdInteractionListener declares onAdStateChanged, and the loader now lives in com.zenretra.ad.format.loader. So the old imports no longer resolve, and the @Override annotations fail to compile. The fix is to adopt the new names. I'm not adding adapters for the old names, because the banner is the only caller I'm touching.

The bodies stay as they are. The load-failure handler still forwards to the banner's own listener through onAdError, with the "bannerrenewalview2 " prefix, and that listener's interface keeps its own name. onAdStateChanged keeps the null check on buttonText, so updates that arrive before showBanner inflates the layout are still ignored. bindView gets the same arguments as before: adView, null, the clickViews list holding only clickLayout, and null. The close button is still handled separately. I should confirm bindView's parameter order matches the old call. A test should load a banner against a served config and check that a failure reaches the banner listener with the prefix, and that clicking clickLayout reports a click.